When someone sets up a password-type lock (or any lock type that falls through to the password setup) in the lock setup dialog, the password and confirmation fields don't act as proper password text fields. The keyboard and masking can be wrong or inconsistent. Both fields should take ordinary text, show the normal text keyboard, and be treated as password entry.

In the PASSWORD case, and in the default case that mirrors it, I currently call setInputType on passwordTextInputEditText and passwordConfirmTextInputEditText with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation only means something combined with a class. With TYPE_CLASS_TEXT missing, the class bits are zero, which the framework reads as TYPE_NULL-like input. The keyboard may not appear as a text keyboard, and the password variation is effectively ignored. Masking still happens only because I also set PasswordTransformationMethod explicitly, which is probably why the bug went unnoticed.

The fix is to OR in TYPE_CLASS_TEXT, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD for both fields in both branches. I keep the explicit setTransformationMethod calls after setInputType, because setInputType can reset the transformation method and I want masking to stay deterministic. I'm not merging PASSWORD and default into a shared helper here. That would be a separate cleanup, and the comment already documents that they match. The case just above these, which also applies PasswordTransformationMethod, should get a quick look to confirm its input type already includes a class. A test should assert that, for PASSWORD and for an unrecognized lock type, both fields report TYPE_CLASS_TEXT in their class bits and the password variation in their variation bits, and still use PasswordTransformationMethod.